DetailLoaderCallback has redundant casts: an int literal is cast to int in getMessageId, and a short variable is cast to short when building the cache key. They add noise and draw linter warnings. Remove them without changing the message id or the cache lookups.

In getMessageId the code casts the literal 152 to int before passing it to String.valueOf. The literal is already an int, so the cast does nothing. In the loop that reads skill entries, id is declared as a short from reader.readShort(), and it is cast to short again before String.valueOf builds the key for owner.panel.cache. That cast is also a no-op. Both are redundant casts that static analysis flags and that make readers wonder whether a conversion was meant.

The edge case to check is overload resolution. There is no String.valueOf(short), so a short argument widens to the int overload. The key text for negative and positive ids stays the same with or without the cast, and "152" stays "152". No other code needs to change. A test should pin that getMessageId returns "152" and that a skill id read from the stream, including a negative one, still finds the same cache entry.